The screen view holders' hooks (bindState, recycleViews, createClicksCallbacks) take loose parameters: a generic ViewDataBinding and ScreenState, or nullable bindings and states. Every holder then casts or null-checks. The hooks should receive the holder's own binding type and BlockState, never null, and the collection block holder must be brought in line so everything compiles.

Today CollectionBlockViewHolder overrides bindState and createClicksCallbacks with PagesOneColumnBlockItemBinding and recycleViews with a nullable one. bindState attaches mRecyclerLongClickListener to layoutBinding.list and must stay paired with what recycleViews removes. createClicksCallbacks posts BlockHeaderClickEvent from the header. The cause is a shared contract in SubscribableScreenViewHolder: its hooks are being retyped to the holder's binding generic and BlockState, with no nullability. Sibling holders such as the branding, landing buttons and loading holders move from ViewDataBinding/ScreenState or nullable parameters to their concrete binding types. So this holder's overrides have to match, or they stop overriding anything.

I retype all three overrides to PagesOneColumnBlockBinding and drop the nullable marker on recycleViews. The constructor still names PagesOneColumnBlockItemBinding, so I need to check that the generic argument passed to the base class agrees with the new override type. Otherwise the build fails. With a non-null binding, the "null binding passes null" path in the header bitmap release can no longer happen, and that comment probably needs revisiting. A test should bind then recycle a holder and confirm the touch listener and click listener are removed, leaving nothing attached on reuse.